The Screens test helper's imports are out of order. The java.time/java.util imports sit between Android imports, and ListView and BookHomeActivity are misplaced. Its class comment still describes only finding a shown view and pulling a list, though the class now does much more. Tidy the imports and make the comment cover what the helpers actually do.

Screens is a small test utility. Its import block mixes groups: android.widget.ListView comes before GridView, the java imports sit in the middle of the Android ones, and BookHomeActivity comes before R. Its one-line Javadoc says it finds the shown one of a repeated view and pulls a list up. The class has probably grown helpers for opening the shop, reaching a pager's page (tests call Screens.bookShop, tapTab and page), answering dialogs and pickers, handing back results and returning to a covered screen. So the comment misleads anyone looking for a helper. I'll sort the imports into android, androidx, com.obmerex and java groups, alphabetical within each, and rewrite the comment to list what the class does.

Nothing changes in behaviour, so there is no test to add. The check is that the test suite still compiles and passes. Sibling test files are getting the same cleanup, such as unused imports and fully qualified names, so this file's edit fits with them.